The resource list call in ResCourseAPI only filters by the fixed set of parameters it already has. Callers cannot pass a sort field, a name search, an origin list, a page limit or a from-source value. saveResCatalog also insists on non-null grade, subject and edition values. Saving a catalog where those are unknown forces callers to invent placeholder strings. Both calls should accept these cases.

Today the resource list function builds its GET request from fixed parameters such as labelIds, reqTag, sortType, subCatalogRes and notContainSuffix, each passed through checkParam. There is no way to send a sort field, a name filter, an origin list, a page limit or a source marker, so screens that need them have nothing to call. I'll add sortField, name, originList, pageLimit and fromSource as nullable parameters that default to null. That keeps every existing call site compiling and sending what it sends now. checkParam probably skips null values, which would keep the request unchanged when they're omitted, but I still need to confirm that.

For saveResCatalog I'll make gradeCode, gradeName, subjectCode, subjectName, editionCode and editionName nullable. Selections like a school textbook chapter may not carry grade, subject or edition data. I'll leave bookCode, bookName and cataCode non-null. I still need to check how the nullable values reach the request: null shouldn't become the literal text "null". A test should pin that the default call produces the same query as before, that a supplied name or pageLimit appears in it, and that saving with null grade fields succeeds.